On the withdraw details screen, if I pull up to load more log rows, switch to another app, and then come back, the list is wrong. The reload shows the loaded page's rows again, and the first page's rows never come back. Coming back should show the first page exactly once, the same as a fresh open, so the list can be trusted after the user returns.

The presenter reloads the list on every ON_RESUME through the method bound to that event, which is oddly named onCreate and calls loadPage. It never resets `page`, though, and loading more has already advanced it. So after a resume the request probably asks for the page after the one last loaded, and that page's rows are shown again. The fix is to set `page = 1` in that resume handler before calling loadPage, and to update its doc comment to say the reload starts from page 1. I could instead reset page wherever loadPage handles the response, or stop reloading on resume altogether. But the reload on every resume is deliberate, and the reset belongs with that reload. I still need to check that loadPage, when page is 1, replaces the adapter's rows rather than appending to them. Otherwise the first page would stack on top of the old list.

To test this, the driver needs a way to background the top screen and bring it back. I'll add a leaveAndComeBack(millis) to AppDriver that pauses and stops the top controller, runs for the given time, then restarts and resumes it. The test opens the screen and loads more, which answers with rows containing "课程收入". It then points answers back at the first-page fixture and leaves and comes back. It asserts that "提现到银行卡" appears exactly once and that "课程收入" is gone.